The player-slot tap handlers in the battle HUD have misleading names. Tapping player 1 calls a "retreat" method, and tapping players 2 and 3 calls "revive" methods, yet all three taps do the same kind of thing. They should share one consistent, accurate name so readers and callers aren't misled.

In BattleHudView, the handler for the player-2 tap is named revivePlayer2, the one for player 3 is revivePlayer3, and the one for player 1 is retreatPlayer1. Each begins with the same multiplayer guard: in multiplayer mode it bails out unless GuideManager reports step 2. The player-2 handler gets World.getInstance() and plays sound 1001. Neither "revive" nor "retreat" matches what the bodies appear to do, which is act on the tapped player slot. The mismatch between player 1 and the others also suggests the three do different things, and they probably don't. I'll rename all three to focusPlayer1/2/3. The behaviour stays exactly as it is, including the guide-step guard and the sound.

The only caller I know of is TagTouchListener2, which maps TAG_PLAY1–3 to these methods. It has to switch to the new names in the same change. I should search the project for any other references, such as reflection or layout bindings. A test only needs to confirm that each tag still reaches the same behaviour as before.